The Weibo download-cancel listener is built against single-letter types and methods (f, a()) that mean nothing to a reader. It should be expressed through the Weibo share SDK's named listener interface and cancel callback, so the code is readable and compiles against the named SDK API.

Right now WeiboDownloadCancelListener implements an interface called f from com.sina.weibo.sdk.api.a. It overrides a(), and that method shows a toast with R.string.weibosdk_cancel_download_weibo through WXEntryActivity.activeInstance. Names like f and a() don't tell anyone what the contract is. WXEntryActivity is moving over to the named share API in the same effort: IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, and registerWeiboDownloadListener, which is called when isWeiboAppInstalled() is false. For this listener to still be accepted there, it has to implement IWeiboDownloadListener, and its override has to be onCancel().

I'm keeping the behavior as it is. The constructor still takes the activity. The toast still uses the static activeInstance, not the stored activity field. I'm only renaming the type and the method, not reworking the logic. Every other call site using the a-package types still needs to be checked so that it compiles. A test should confirm that when Weibo is not installed, a cancel callback shows the cancel-download toast.